The general menu gateway interface declares its observable display, profile, theme and scale values with the unclear types `fm6` and `e08` instead of recognizable library types. Readers and implementers can't tell what these return or how to consume them. The signatures should state the standard flow and Compose state types so the contract is self-explanatory and matches the other domain interfaces.

Today `GeneralMenuGateway` returns `fm6<...>` from `getDisplay`, `observeDisplay`, `observeProfiles`, `observeTheme` and `observeScale`, and an untyped `e08` from `getSettingsState`. `observeSettingsFlow` and `observeOrientation` already use plain `Flow`. From how these are consumed, `fm6` behaves like a read-only state flow with a current value, and `e08` behaves like a Compose mutable state. So I'll retype them as `StateFlow` and `MutableState`. The same substitution is going into `FocusedShortcutSource`, `SoundPackInstaller` and `SeatTable`, and keeping one vocabulary across the domain layer matters.

I'm keeping `StateFlow` instead of widening everything to `Flow`. Callers probably read `.value` synchronously, and a plain `Flow` would drop that. `getSettingsState` stays unparameterized `MutableState` for now because I don't know its element type yet. That may need a look once implementations are checked. The `m7` import stays untouched.

Implementers of the gateway still need a look, as do the call sites reading these values. Their return types must actually be assignable to `StateFlow`/`MutableState`, or they won't compile. Since this is a type-only change, a compile check plus a test that collects `observeScale` and reads `getDisplay().value` should pin it down.